The group purchase detail screen does not build. Its response callbacks for the detail load, remind, cancel remind and participant header requests live in their own classes, but they reach into the detail view model for state that is private there. Several also use names the view model does not use and an outdated callback base. The module should compile again, with the callbacks updating the view model's real detail, submit and remind results, page type, reminder state and participant list. Confirming a purchase should also keep handing the chosen bean to the order screen in a form it accepts.

Right now GroupPurchaseDetailViewModel keeps detailData, submitData and remindData as private MutableLiveData, with public LiveData views such as detailEvent on top. pageType and purchaseState are private vars, and updateStepPrices and showPartakePersons are private functions. The callback classes in the same package are separate internal classes. They need to write those LiveData values, set pageType from detail.status, set purchaseState from detail.isFollow or to 0 and 1, and call updateStepPrices and showPartakePersons. With everything private, none of that compiles.

I'm widening these members to internal rather than private. Internal keeps them inside the module, which is enough for the callbacks. Making them public would expose mutable state beyond the module for no reason. The other route is to move the callback logic back into the view model as private handlers. That would undo the split into DetailCallback, RemindMeCallback, CancelRemindCallback and UserHeaderCallback, which already exists and which I want to keep. buttonStateData stays private because no callback needs it. On the callback side I'm aligning the names with the view model: detailData, remindData, submitData, pageType, purchaseState, participantNames and startCountDown. Each callback moves to the typed ApiCallback with dispatchResult. The Resource whens get an else branch where they need one. I still need to check that partakeCount, buttonText, participantNames, detail and startCountDown are reachable from these classes with exactly those names.

While I'm in here, the confirm path builds the order route with withSerializable for group_purchase_data. The bean is probably Parcelable now, and PurchaseResultObserver already passes its data with withParcelable. So I'm switching it to withParcelable. GroupPurchaseOrderActivity has to read the extra the same way, which I need to confirm.

A few edge cases to keep. DetailCallback publishes the response before it parses anything, so errors and null data still reach observers. A status of 0 counts down to dateStart. A status of 1 counts down to dateEnd, and any other status gets no timer. Cancelling a reminder sets purchaseState to 1 and adds one to the count, and the remind call does the reverse. Tests should pin these down. They should also cover the prepend-versus-replace behaviour in UserHeaderCallback and check that an empty list leaves the existing names in place.